The screens reach their presenters by calling postRequest, but the base activity now offers named entry points for this call, and screens are to use the name that fits them. The airports screen should use the data-request entry point. How suggestions are fetched should not change.

AirportsActivity asks its presenter for suggestions in two places. It asks once at startup so the list is populated before the user types. It asks again after it puts the query into the intent under AirportsExtra.searchTerm. Both calls go through postRequest with AirportsAction.requestSearchTermSuggestion. ModuleActivity is gaining a set of final wrappers that all forward to postRequest: requestData, sendCommand, executeRequest, performAction and others. OneboxActivity, TurnMapActivity and the retention screens are moving to these wrappers. The dashboard's own dispatchEvent is going away because the base class now provides a final one.

For airports the fitting name is requestData, since both calls fetch suggestion data. The wrapper only forwards to postRequest, so threading stays the same: posting from a background thread still goes through runOnUiThread. The request name stays the same too. A test should check that startup and query submission still each send requestSearchTermSuggestion to the presenter, and that the search term is in the intent before the second request.